The accessors on AppWrapper have names that don't match the fields they return. getName returns the id, getVersion returns the name, getPrice returns the icon, and so on. This misleads every caller. The accessors should be named for the data they return, and all call sites should stay correct.

Right now AppWrapper.getName returns record.id. In IntentFactory, both the bracketed-term path after findByName and the namespace path after findByNamespace put app.getName() into the "ID" extra. That is correct in practice, since the value is the id, but it reads as if the name is being passed. The class comment even has to list the mismatches to warn readers. AppDetail suffers worse: the version field is filled from getTitle, the price field from getThumbnail, and so on. I'm renaming every getter to match its field instead of adding aliases alongside the old names. Aliases would leave the confusing names in use. I'm also avoiding fixing call sites one at a time, because getName takes on a new meaning after the rename, and any call site I miss would still compile but quietly pass the display name where an id is expected.

That silent-change risk is the main hazard. Every getName call has to become getId, including in AppFetchThread, the MySocial and Dialog listeners, Main, and probably other files that I still need to check. In IntentFactory the comment about a null lookup result throwing has to mention getId now. The null case itself is not handled and stays that way. A test should check that the "ID" extra equals record.id on both IntentFactory paths.